When the main window is recreated, for example because the screen turns, the weighing-scale link does not come back properly. The old window's link is torn down, but the new window does not set up a working Bluetooth link of its own. The status icon therefore does not return to its connected state, and weights stop arriving. After recreation, the new main window should connect to the saved scale on its own and show the green connected icon again.

In MainActivity.onDestroy, the activity clears Constant.WHICH_SCREEN and calls stop() on mReceiverService, but it keeps the reference. That stopped service still reports to the destroyed activity's handler. The next MainActivity probably sees a non-null service, or state tied to it, and does not build its own link. Its status icon then never turns green. I want onDestroy to set mReceiverService to null after stopping it, so each new window sets up a link that reports to its own handler. I still need to check how initialisation decides whether to create the service, to be sure a null reference leads to a fresh one. Keeping the old service alive and pointing it at the new handler would also work, but stop() has already closed the shared socket, so a fresh link is cleaner.

For the test, the test class needs the ActivityController from TestSupport.startMain() instead of only the activity, so it can call recreate(). The test starts with the saved scale and waits until it is connected. It then resets ShadowBluetoothDevice, because the old link closes the shared socket as it goes. After recreating and idling the main looper, it waits for both connected() and statusIcon() being R.drawable.ic_on_green. That pins down that the new window reaches a live, visibly connected link, not just a stale flag.